The document media list page still goes by an unclear internal name, ZenraFen, across its builder, page class, provider binding and page manager wiring. Its user-facing title, though, is already the document media list title. The page and everything that wires it up should carry a name that says what it shows, so the code is easier to find and follow. Behaviour must not change.

Today the builder that collects document items and exhibitors for this page is a class named ZenraFenListBuilder. It builds a ZenraFenListPage over items of type ZenraFen. Its default title already reads from R2.StringIds.document_media_list_title, so the screen is plainly the document media list, and the old name tells a reader nothing. I want to rename the whole chain to DocumentMedia terms: the item type, the page, the builder, the injected provider field on PageManager, the PageManager2 mediaCache type, and the static binder method in GraphProviderBinder, which becomes bindDocumentMediaListPageItemBuilderProvider writing documentMediaListPageItemBuilderProvider.

I'm doing a full rename rather than a typealias or leaving the binder alone. A half-renamed chain would keep the confusing name in the injection path, where it is hardest to trace. The DaggerAppComponent call site has to follow the binder's new name and class names, or the project won't compile. The package app.zenrafen stays as it is for now. Other users of the old type names probably need updating too, and I'll still search for them. No behaviour changes, so the check is that the project compiles and the page still builds and shows the same items.